Starting a new video from the edit screen can pick up the story and scene images kept from the last video made, so the new video may end up with another video's content. Each new video should be built only from its own prompt or script.

When startMaking runs today, it resets isCanceled and clears tempVideoDataMap, but the "story_list" and "ImageData" entries in videoAiPreferences stay from the previous job. In the non-chunked path it then calls getMainStoryAndScenesForVideo(1, false). That stale state can probably be read back as if it belonged to the new video. I want to drop those two keys right at the start, before anything is requested, rather than clearing them after a job ends. A crash or cancel midway would skip a cleanup at the end, while clearing at the start always runs. The chunked path via scriptRefineData is left as it is.

I also want to pass true as the second argument in the non-chunked call. I still need to check exactly what that flag controls inside getMainStoryAndScenesForVideo and that true doesn't fall back to cached data. A test should make two videos in a row with different prompts. It should check that the second video's saved story and scenes come from its own prompt. It should also check that its voice-overs are new ones and not the first video's.